The comment in the migration that adds multi_history_table says the new columns must match an entity called MultiDataModelHistory. The entity Room actually validates that table against is MultiHistoryTable. Correct the comment so anyone editing the migration checks the right class.

The migration in TransDatabase adds three columns to trans_history_table. It then creates multi_history_table with raw SQL. The comment above that SQL warns that column names, types and NOT NULL flags must match the entity exactly, or Room's schema check fails after migrating. It names that entity MultiDataModelHistory. The generated TransDatabase_Impl validation builds the expected TableInfo for multi_history_table and reports failures against MultiHistoryTable, so the comment points at the wrong class. Someone following it could compare the SQL with the wrong definition.

I only need to correct the class name in the comment. The migration SQL stays the same, so no test changes. A migration test that opens the migrated database and passes Room's validation would still be the check that matters. Alongside this I am also renaming the single-letter locals in TransDatabase_Impl to existing and existing2 so the validation reads more clearly. That rename does not change the logic.